The behavior-instantiation code in LayoutParams reaches into CoordinatorLayout through single-letter static members (B, C, D), and the same style shows up elsewhere as layout.p(...) and layout.y. Nobody can tell what these are without chasing them down, and the comments just repeat the letters. The code should name the widget package prefix, the constructor signature and the per-thread constructor cache by what they are.

Right now, when a behavior name has no dot, the code prepends CoordinatorLayout.B plus "." unless B is empty. It looks up constructors in a per-thread map held in the ThreadLocal CoordinatorLayout.D. It resolves classes with getConstructor(CoordinatorLayout.C). The logic is fine. The problem is that B, C and D tell the reader nothing, and the comments echo the letters, so they don't explain anything either. I'm renaming them on CoordinatorLayout to WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors, and updating every reference and comment here to match. I'm not adding accessors or local aliases, because that would leave the cryptic names in place underneath.

The rename has to reach every caller at once or the build breaks. That includes p becoming onChildViewsChanged in PreDrawListener and HierarchyChangeForwarder, and y becoming mOnHierarchyChangeListener in the forwarder and in LayoutParamsTest. Other users of B, C and D probably exist and still need a search. Behavior must not change: a leading-dot name still gets the package name, a dotted name is used as given, and an empty widget package leaves bare names alone. Tests should pin all three name forms and confirm constructors are cached and reused per thread.